Layout classes pass the same argument to initTextView in several different ways. The personal information screen writes it as Color.WHITE, and the speed-dating screen writes it as 0xffffffff, yet both mean the same int. When one argument has several spellings, a reader cannot easily compare calls across screens or see at a glance that they agree. I want the personal information screen to use the same plain int form as the other layouts touched in this cleanup. Nothing may change on screen: same labels, same positions, same colours.

Every initTextView call in the personal information layout except the "充 值" button label passes Color.WHITE in the slot after the font size of 25. That covers the "个人信息" title, the placeholder name, and the diamond, points, ranking and registration-time labels with their value fields. The "充    值" button label uses a different signature that ends with 0, 0, and I am leaving it alone. The speed-dating layout fills the same slot with the hex literal 0xffffffff. Both of these are the int -1, so the screens agree in value and only differ in spelling.

The goal is consistency, not a fix. This cleanup also renames vague identifiers, such as undragService to roundService in MallLayout, i and right to x and step in BattleView, and isAnsyc to isScaled. It also drops casts and conversions that do nothing. Writing the slot as -1 in this file fits that pass. I am not sure what initTextView does with this value. It is probably a text background or outline colour, but I have not confirmed that, so I will not describe it in a comment here.

I could use Color.WHITE everywhere instead, including the speed-dating layout. That would name the colour, but the direction in this pass is the bare int. The hex form is the clearest about the bit pattern, yet it is the least common form. Keeping -1 means every call that sets this slot uses the same token, and a search finds them all. The drawback is that -1 hides "white" from a casual reader. If that turns out to matter, a single named constant would help more than a mix of spellings.

The edge case is that this must be an exact numeric equivalence. Color.WHITE is the constant 0xFFFFFFFF. As a Java int that value is -1, so every call keeps the value it had. I also need to check that the signature takes an int here and not a long or a float, so that no other overload gets selected. Since 0xffffffff and Color.WHITE already compile in the same position, the int overload is already in use. The first colour argument, Color.parseColor("#672900"), stays the same, and so do all coordinates, sizes and view ids. updatePersonalInformationLayout still looks the placeholders up by "name", "diamond_number", "integral", "ranking" and "time", and these ids do not change.

Color may still be used by the parseColor calls, so I need to check the android.graphics.Color import before removing anything. Other layouts probably have similar calls with Color.WHITE or hex in this slot, and I will search for them separately. I will not assume this file and the speed-dating layout are the only ones.

A test should pin down that Color.WHITE == -1, so the replacement is checked rather than taken on trust. It should also check that the text views built on this screen carry the same attributes as before, namely the same colour values, font size, bounds and ids. Comparing the personal information screen before and after on one resolution would catch any slip, such as a changed coordinate next to one of the edited arguments.